The ATM transfer and query tests never drive the host into rejecting an operation because it breaks the profile's amount limits. Neither the case of a third-party transfer above the maximum nor a prepaid card top-up below the minimum is covered. We need a test that walks both flows end to end. It should check that the customer sees the rejection code and the limit message, and that the card is returned cleanly.

The test class already has a `terceros(cuenta, importe)` helper. It logs in with `TARJETA` and PIN 1234 and drives a third-party transfer from the soles account up to the query. I can reuse it with a large amount and then wait for the host's "NO AUTORIZADA CON CODIGO: 0121", the `Cliente_Mensaje` screen and, after ENTER, "EXCEDE EL LIMITE DE IMPORTE". After that come `tomarTarjeta()` and `fin()`, as the other cases do. The top-up has no helper, so I write the navigation inline: `entrar` with the F4, F8, F2 keys, then account selection, the prepaid card screen, the currency selection and a small amount. I'm assuming the host profile puts 600000 over the maximum and 2000 under the minimum, so I need to check those limits against the host configuration.

I'm putting both cases in one method, `k_limites`, because they share a purpose. The `k_` prefix suggests the methods run in name order, so this one lands after the existing ones. The test should pin down the rejection code shown on screen, the separate message for the exceeded maximum, and that each session ends with the card taken and `fin()` passing. No other code changes are needed.